The text helpers on object `d` that turn matched parts of a string into spans have one-letter names, `H` and `I`. Call sites that build agreement links and emoji text are hard to read and easy to mix up. The helpers need descriptive names that say whether they match a literal string or a regex.

`H` takes a literal, escapes it with `Regex.escape`, and passes it to `replace`. `I` takes a `Regex` plus a `flags` int that it ignores, and also passes straight to `replace`. Neither name tells a reader which one matches a plain string. In places like the chat emoji code, where `I` wraps `H`, a reader has to open the helper file to follow the call. I'm renaming them to `replaceLiteral` and `replaceRegex`. Both stay `@JvmStatic`, so Java callers keep calling them through `d`. Behaviour and signatures stay as they are, including the unused `flags` parameter and its suppression. Dropping `flags` would mean touching every regex caller's arguments, which is a separate change.

Every caller has to move to the new names in the same change. That covers Kotlin and Java callers, the ones using the fully qualified `com.bumptech.glide.d` form, and one Java comment that names `d.H`. I should search the project for any remaining `d.H(` or `d.I(` uses, including reflection or string references. A compile is the main check. A small test could confirm that `replaceLiteral` still treats regex metacharacters in the literal as plain text.